The resource helpers (string, colour, SVG drawable, dp-to-px, screen width) are moving from Context extensions to plain functions that take the Context as their first argument. The share screen and the other activities still call them in the old style, so they need to follow. Separately, when a user shares into the app while logged out, the share is parked until login finishes, but the login flow has no clean way to tell the share screen to carry on. That entry point is needed so a waiting share is not silently lost after the user signs in.

The share screen's companion object already has a `launch(act)` path that builds the intent and calls `act.startActivity(intent)`. The login side has no share-specific entry it can call once permission is granted, so resuming a pending share would mean reaching into launch details from outside. I'll add a small companion function that takes the Activity and delegates straight to `launch`. I'll document that it continues a share that waited for login, with the pending-share flag already set. It stays a one-liner on purpose, because the resume should behave exactly like a fresh launch: same intent, same `buildShareData` handling. A second code path could drift from that.

The larger mechanical part is the helper call style. Every site in this class calls `this.getString3(...)`, `this.getColor2(...)`, `this.getSvgDrawable(...)`, `this.dp2px(...)` and `this.getScreenWidth()` as extensions on the Activity. Those helpers are becoming plain functions with the Context first. So each call becomes `getString3(this, ...)`, `getSvgDrawable(this, ...)`, `dp2px(this, 44f)`, `getScreenWidth(this)` and so on. The arguments and their order after the Context stay the same: the same resource IDs, and the same 44f, 331f, 22f and 6f dp values. Layout and appearance should not change.

In this file the touched spots are `onPageError` (toolbar back icon, title text and colour, appbar background) and `onPageStarted`. In `onPageStarted` that covers the image max width and height, the file-not-found and upload-size-limit toasts, and the file-type icon mapping for PDF, XLS/XLSX, PPT/PPTX, DOC/DOCX, TXT, EPUB and unknown. It also covers the wide-image margin and screen width math, plus the grid item spacing. Inside anonymous objects and lambdas with receivers such as `apply`, `this` would bind to the wrong receiver. So other activities such as `LongPicturePreviewActivity` and `VideoFullActivity` need the qualified form, e.g. `getString3(this@VideoFullActivity, ...)`. In ShareActivity the affected calls sit in activity methods or in plain lambdas over `it`, where `this` still means the activity, so plain `this` is correct there, but I'll check each one rather than assume.

Other files move at the same time. In `AbsEditorActivity`, `setSessionCounter(interval)` and `setScrollPosition(-1)` become property assignments. That probably means those members are now exposed as Kotlin properties. I need to confirm the setters keep their side effects, if any. A full project build is the real check, because any call site still using the extension form will fail to compile.

I'm deliberately not keeping extension wrappers alongside the new functions. Two ways to call the same helper would leave the codebase split. The compiler flagging every leftover site is the easiest way to get full coverage.

For tests, I want a case where a share is parked while logged out, login completes, and the resume entry starts the share screen with the original share data intact. That should hold for text, a single file, and multiple images. The file branch should still show the not-found toast for a missing path and the size-limit toast above `AbsEditorActivity.maxUploadFileSize()`. A UI check should confirm the error-page toolbar, icons and image sizing look the same as before the call-style change.